The recent-games fragment's parsing code uses local names that read badly. The date formatter is a one-letter `f`, and the game being filled in is named `mCurrentGame`. That "m" prefix is the convention for member fields, so a reader assumes shared state when this is really a plain local inside the background fetch. The failure toast is also built in two steps for no reason. This cleanup should make the parsing loop easier to read and keep naming consistent with the neighbouring athletics fragments, which are getting the same treatment. Behaviour must not change at all.

Inside the try block of the background fetch, the code creates a `SimpleDateFormat` from `XML_DATE_FORMAT` with `Locale.US` and calls it `f`. It captures `today` once and reuses one `eventDate` Calendar. Then it walks the pull parser. Each `game` start tag replaces `mCurrentGame` with a fresh `GameScore`. Each recognised field tag advances to the text event and calls the matching setter. The `game` end tag adds the object to `mGamesList`. A `date` whose parsed value is after `today` breaks out of the whole while loop.

The problem is only in the names. `mCurrentGame` looks like a field because of the prefix, yet it is declared locally and starts as a placeholder `GameScore`. Anyone scanning the class for member state could be misled, and might worry about it outliving a fetch or being shared between runs. `f` tells the reader nothing where it is used, deep in the date branch next to `eventDate` and `today`. I am renaming them to `currentGame` and `xmlDateFormat`. The formatter's name then ties it to the constant it is built from.

I am leaving `mGamesList`, `mGamesListAdapter` and `mGamesListView` alone. Those keep the prefix, and they are probably real members, since the post-execute code builds the `GameScore` adapter from the list and sets it on the list view. The rename applies only to the two locals. I also considered lifting the formatter into a field so it is not rebuilt on each fetch. I decided against that: `SimpleDateFormat` is not thread-safe, and keeping it local to the background work avoids any question of sharing. The placeholder initialisation stays as well, because its comment explains why it exists, which is that a field tag seen before any `game` element would otherwise hit null.

The toast change folds `makeText` and `show` into one chained call with the same message and `Toast.LENGTH_LONG`. Nothing else used the intermediate variable, so it served no purpose. The refresh spinner is still cleared afterwards on both the success and failure paths, as before.

For edge cases, the rename touches every setter call in the long else-if chain, and the `mGamesList.add` on the end tag too. Missing one would not compile, because the old name would no longer exist, so the compiler catches any stragglers. The date branch still passes `currentGame.getDate()` to the formatter, and a ParseException still falls through to the generic catch and the error toast. The sibling fragments are getting matching tidy-ups. The roster fragment shortens its tracker lookup and renames its URL variable, and the schedule fragment renames its spinner setup parameters. I am not touching those here.

Since this is purely a rename, a test should pin down behaviour that must not move. Feed a sample feed with past games followed by a future one and check that only the past games end up in the list, each with every field populated. Check that a malformed date makes the fetch fail so the failure branch and its toast run. Check that an empty feed leaves the list empty without crashing.